The media file grid adapter does not build against the public APIs of the libraries it uses. It calls helpers, Glide methods and view-holder members through unclear short names that don't resolve, so the screen can't compile. It also lacks two behaviours we need. Long-pressing a thumbnail should open the per-file options dialog. The selection checkbox on each tile should appear, and accept taps, only while the screen is in selection mode. Right now it is always visible. Tapping a tile should still open the file as before.

Today the item view holder in `MediaFileAdapter` sizes each thumbnail to a third of the screen width minus three `_1sdp` margins, using a screen-width helper reached as `r.a()`. It registers a click listener on `b_3` that reads the position through `n()`. If that position is not `RecyclerView.NO_POSITION` and `FileActions.isClickBlocked()` is false, it sends a "CLICK_ITEM_FILE" `BusMessage` through `EventBus.getDefault().a(...)`. `bind` gets the size and extension text from `g_2.m` and `g_2.h`. It loads image thumbnails with Glide through `b()` calls, a `DiskCacheStrategy.a_4` field and an anonymous `c_2<Bitmap>` target whose callbacks are `c` and `a`. Non-images fall back to `Glide.d(...)` with the app icon. None of these names match the documented APIs of utilcode, Glide or EventBus. That is the main reason the class can't compile.

The fix for that part is to call the real APIs by their real names. The screen width comes from `ScreenUtils.getScreenWidth()`. File text comes from `FileUtils.getSize` and `FileUtils.getFileExtension`. The holder's root view is `itemView` and the position is `getAdapterPosition()`. Events go out through `post`. The Glide chain becomes `asBitmap()`, `centerCrop()`, `DiskCacheStrategy.ALL` and a `CustomTarget<Bitmap>` with `onLoadCleared` and `onResourceReady`. I keep the logic exactly as it is: the 100×100 override, the `isFinishing()` guard, the size and extension label rule, and the app-icon fallback. I could rewrite the Glide chain into a single fluent call, but keeping the existing shape keeps the behaviour the same. The throttle check becomes `FileActions.isFastClick()`. That method still needs a look, to confirm it has the same "drop this click" meaning that `isClickBlocked` had. Other screens and fragments in the project have the same unresolved names and are being moved to the real APIs at the same time, so this file shouldn't be left behind.

For long-press, I add an `OnLongClickListener` on `itemView`. It uses the same `NO_POSITION` guard and posts a new "SHOW_DIALOG_OPTION" `BusMessage` carrying the item. It returns true so the press is consumed and doesn't also produce a normal click. I don't apply the fast-click throttle here, because a long press already can't repeat quickly. Whatever subscribes on the bus, probably the hosting activity, must handle that new message and show the options dialog. That handler still needs to be written or checked. Without it the long press does nothing visible.

For selection mode, the adapter gets a `selectionEnabled` field and a package-private setter. At the end of `bind` the checkbox becomes `VISIBLE` or `GONE` and clickable or not, based on that flag. An alternative would be a separate view type for selection mode, but that would duplicate the holder for one toggle. The flag defaults to false, so checkboxes start hidden until the host turns selection on. The setter does not refresh the list on its own. Callers need to follow it with `notifyDataSetChanged()` or a similar call, or views that are already bound will keep their old checkbox state until they scroll out and back.

On edge cases: the checkbox's existing click handler stays attached. With clickability turned off, it simply won't fire outside selection mode. Selection state held in the items isn't cleared when the mode turns off. If that matters, the host can call the existing `deselectAll()`. Header rows are a different holder and don't use the flag.

A test should check several things. A tap on a bound tile posts "CLICK_ITEM_FILE" with that item, and a tap is dropped when the fast-click check reports true. A long press posts "SHOW_DIALOG_OPTION" with the item and does not also trigger the click event. After rebinding, the checkbox is gone and not clickable when the flag is false, and visible and clickable when it is true. Neither event fires for a holder whose adapter position is `NO_POSITION`.